In the summary screen's setup code, the local variable that holds the chosen flight combination is called tmpFlightCombination, which suggests a throwaway value. It actually carries the user's selected outbound or inbound combination, and that value decides which booking details get used. The name should say so, and the screen's behaviour must not change.

Right now the method fetches the selected outbound combination from DataModelSingleton into tmpFlightCombination and passes it to vOutbound. On a round trip it overwrites the variable with the selected inbound combination, shows it in vInbound and assigns it to the flightCombination field. On a one-way trip it hides vInbound and assigns the outbound value instead. The comment already explains that booking details come from the inbound combination on a round trip and from the outbound one on a one-way trip. The "tmp" prefix undersells that, because the final value of this variable is exactly what goes to booking.

I'll rename it to selectedCombination. That matches the getSelected… getters it is read from and stays distinct from the flightCombination field. I'm keeping a single reused local instead of splitting it into separate outbound and inbound variables, so the branching stays the same. This is a pure rename. A test only needs to confirm that flightCombination still ends up as the inbound selection on round trips and the outbound selection on one-way trips.